The image-loading extension `load` takes its corner radius and placeholder colour under several different parameter names at different call sites: `defaultImageRound` or `radius` for the corners, and `defaultImageColor`, `smallDrawableRes`, `placeHolderDrawable` or `placeHolder` for the placeholder. This makes adapters hard to read and easy to get wrong. Every caller should name these two options the same way. Callers still need to pass `radius` for rounding and `placeholderColor` for the placeholder colour. Images should look exactly as they do today.

In this adapter every call to `load` still uses the old names. The avatar passes `defaultImageRound = 9`. The cover images `iv1`, `iv2` and `iv3` pass `defaultImageRound = r` and `defaultImageColor = defaultImageColor`. Their use depends on how many `molds` the bean has. With one mold only `iv3` loads. With two, `iv2` and `iv3` load. With three, all three load. Other adapters already call `load` with `radius`, such as the usage-guide and recommend adapters, but their placeholder argument goes by yet another name. So the extension is being moved to a single signature with `radius` and `placeholderColor`, and this adapter has to move with it or it stops compiling.

The change is purely a rename of named arguments. The values, `scaleType = CENTER_CROP` and the branching on mold count all stay the same, and only named arguments are affected. I could keep the old names as deprecated aliases on the extension, but then the inconsistency would just hang around. I'd rather rename every call site in one go, including the series, upload-experience, usage-guide and recommend adapters. The upload adapter passes its radius positionally as `14`. That call still depends on `radius` being the second parameter, so I need to check the parameter order when I reshape the extension.

The local variable `defaultImageColor` can keep its name. Only the parameter label changes. To be safe, I'll search the whole project for leftover `defaultImageRound`, `defaultImageColor`, `smallDrawableRes`, `placeHolderDrawable` and `placeHolder` arguments. A build catches any I miss. A focused test, or a screenshot check, should pin down the covers: with one, two and three molds they still get radius `r` and the same placeholder colour, and the avatar stays rounded at 9.